Attaching a picked image to a transaction is fragile when the image comes from a content or document URI. If the provider returns no matching row, lacks the expected data column, returns no cursor, or gives a document id without a colon, the lookup either crashes or keeps the raw URI string as the file path, so the fallback to a plain file path never runs. The last-path-segment fallback for the transaction subtype also crashes when the path has no slash. These cases should resolve to a usable file, or to nothing, instead of throwing. Cursors used for the lookups should be closed.

The upload path resolution in TransactionHelper hands the transaction's URI string to getPath. Two call sites wrap that in a catch for IllegalArgumentException, but the catch only prints the stack trace. The variable still holds the string it had before the call, which is probably the unparsed URI, so the following null check fails and the "file:///" stripping fallback is skipped. getColumnIndexOrThrow raises exactly this exception when a provider lacks the _data column, so that case silently keeps a content URI as a path. I'll set uploadImagePath to null in both catches so the existing fallback takes over.

Inside the lookups, several spots assume the happy path. The cursor results of moveToFirst are ignored everywhere, so an empty result throws on getString. The document-id branch splits on ":" and reads split[1], which fails for an id like "1234". The last query helper dereferences the cursor without a null check. Two of the cursors are never closed. My plan is to return null when moveToFirst is false or the split has fewer than two parts, to add the null-cursor guard, and to close the cursors I open directly. The one registered through startManagingCursor I leave to the activity. Returning null, rather than throwing a custom error, fits because every caller already treats null as "try the next option".

Separately, the subTT fallback takes substring(lastIndexOf("/")) and strips slashes. When the path has no slash, lastIndexOf gives -1 and substring throws. Using lastIndexOf("/") + 1 gives the same last segment in the normal case, and the whole path when there is no slash. The replace call is unnecessary then, because the remainder after the last slash contains none. A null path would still throw there, and I'm not addressing that here.

For a test, I'd register a fake provider under the "media" authority that answers _data for id 5, and one under another authority whose rows lack that column. Then I'd check that "content://docs.test/document/image:5" and "content://media/document/image:5" both resolve to the real photo file, and that "content://docs.test/document/1234" yields null instead of crashing. The exact path each URI takes through getPath's branches still needs a look, but the outcomes are what the test should pin down.